WalkingFesActivity refers to its dependency-injection types through short opaque names: the interface `u9.c_2`, the injector types `u9.b_2` and `u9.a_2`, and the call `bf.c_2.i`. No one can tell from these what the activity implements or how it gets injected. The activity should name the dagger.android types directly, as other activities are being changed to do, so its injection setup is readable.

WalkingFesActivity implements `u9.c_2` and holds an `@Inject`-ed `u9.b_2<Any>`. It returns that field from `androidInjector()` typed as `u9.a_2<Any>`, and it calls `bf.c_2.i(this)` in onCreate before `super.onCreate`. MyTaskActivity and the other activities being converted alongside this one pair these same shapes with dagger.android's HasAndroidInjector, DispatchingAndroidInjector, AndroidInjector and AndroidInjection. So the only problem is the names. I replace them with the fully qualified dagger.android names rather than adding imports. That matches how the neighbouring edits in PassWordResetActivity are written, and it leaves the file's import block unchanged.

Behaviour must not change. The injection call stays the first statement of onCreate, ahead of `super.onCreate`, so the field is set before any fragments are restored. I keep the method name `i` as it is, because AndroidInjection is probably exposed under that name in this build. The binding and nav host setup that follows stays the same. The check is that the project compiles, which shows the interface and return types line up, and that the activity still opens and injects its fragments.